The test classes are named and documented after a numbered job list. Examples are MediaJobsTest's "Jobs 6 to 10 and 18", method names like job6_aFeedPageByPage, and similar prefixes in the account, people and tracker tests. Those numbers point to a list that doesn't live in the code. A reader gets nothing from them, they drift whenever the list is reordered, and they clutter test reports. The tests should be named only for the behaviour they check, and the class comments should describe their subject without job ranges. Test logic stays exactly as it is.

Every test method in MediaJobsTest carries a jobN_ prefix: job6 through job10, plus job18 for uploads. The class Javadoc opens with "Jobs 6 to 10 and 18". The sibling classes follow the same pattern. AccountJobsTest uses jobs 2 to 5, and two methods share the job5_ prefix. PeopleJobsTest uses jobs 11 to 17, and TrackDataManagerTest uses jobs 23 and 24. The numbering refers to an external plan. Once that plan isn't the reference any more, the numbers tell a maintainer nothing, and the part after the underscore already says what each test checks.

I'm keeping it simple: drop the prefix and keep the descriptive remainder as the method name. For example, job6_aFeedPageByPage becomes aFeedPageByPage and job18_uploadsBecomeMediaInTheFeed becomes uploadsBecomeMediaInTheFeed. I considered renaming each method more thoroughly, or regrouping tests by job. Both would churn more and gain little, because the existing suffixes are already readable sentences. In the Javadoc I remove only the "Jobs …:" lead-in and capitalise what's left, so the summaries stay unchanged.

I need to check a few edge cases. Stripping prefixes mustn't produce two methods with the same name in one class. In AccountJobsTest the two job5_ methods become aRememberedAccountIsRestoredAtStart and switchingAndLoggingOutKeptAccounts, which are still distinct. JUnit 4 discovers tests through @Test, not by name pattern, so nothing about discovery changes. Nothing in the method bodies changes either. I still need to search the project for other references to the job numbers or old method names, such as build filters, docs or other test classes, and update them. No new test is needed: the same suite should run with the same assertions, and its reports will simply show the clearer names.